The click listener for the main report screen still uses our own in-project calendar and picker classes: `calendar.DayInfo` for today's date, and `CustomTimePicker` / `TimePickerController` for the month picker. Other report screens are moving to the shared third-party calendar-day and picker-view libraries, so this screen should use the same library types. The behaviour must not change. The month picker opens on the shown month, confirming hands the value back before closing, and the trip list opens on day 1 outside the current month and on today's day within it.

Right now the listener switches on an action index. The picker branch parses the shown date into a `Calendar`. It then reads `activity.pvCustomTime` as a `CustomTimePicker`, throwing an uninitialized-property exception if it is null. It assigns the calendar to `pickerOptions.date`, calls `refresh()`, and calls `show()` through a `TimePickerController` reference. Case 6 calls `returnData()` and then `dismiss()`. The default case only dismisses. The trip-list branch puts `DAYID` 1 when `activity.month` differs from `DayInfo.getToday().month + 1`, and puts today's day otherwise.

The problem is the type dependency. This listener is tied to the local `calendar` and `picker` packages, while the screens around it are being switched to `com.prolificinteractive.materialcalendarview.CalendarDay` and the `com.bigkoo.pickerview` views. The activity's `pvCustomTime` field probably becomes a library `TimePickerView`, and I still need to confirm that. Once it does, the local declared types here no longer match. The fix is to change the imports and declared types: `TimePickerView` where the concrete picker is used, and `BasePickerView` where only `show()` or `dismiss()` is needed. That mirrors how the sibling listeners split concrete and base references. For today's date, `DayInfo.getToday()` becomes `CalendarDay.today()`. I keep the existing null checks and exception throws rather than collapsing them, because the point is a type swap and not a behaviour change.

One detail is the options field. In the library the date slot in `pickerOptions` is named `d`. The name is unclear, but it is the field the other listeners assign to before `refresh()`, so I use it here too. The month comparison keeps its `+ 1`. The library `CalendarDay.month` is probably zero-based like `Calendar`, so the offset should still be right. I need to check that against the library rather than assume it. `day` should be the day of month in both classes.

Beyond this file, the other main-report click listeners need the same swap, and the activity field declarations need it as well. Any remaining uses of the `calendar` and `picker` packages need a look before those packages can go away. The ordering in case 6 must stay as it is: `returnData()` first, then `dismiss()`. Reversing it would close the picker before the selection is delivered.

A test should cover four things. First, opening the picker presets it to the shown month before `show()`. Second, case 6 delivers the picked value and then dismisses. Third, the default case only dismisses. Fourth, `DAYID` is 1 for a month other than the current one and equals today's day for the current month. That last check catches any off-by-one from the month indexing in the new `CalendarDay`.